The article and channel model classes carry a tangle of misleading names. In Article the fields are filled by position, so `content` holds the publisher, `readCount` holds the publish date in seconds, `publishTime` holds the cover picture URL, and `repostText` holds the author icon. On top of that sit several alias getters per value. Channel has the same kind of duplicates. Callers like the database helper pick names at random, which makes the code hard to read and easy to misuse. The models should expose one getter per value, named for what the value is, and every caller should use those names.

In the database helper, the article-saving loop reads each Article through aliases. It calls getArticleId for the id. In the type 1 to 4 branches it calls getPublisher for the publisher, and getPublisher in turn forwards to getContent. The channel-saving loop reads a Channel named `clm` through getChannelId, getChannelName, getChannelProduct, getChannelCategory, getChannelIconUrl and getChannelContentPic. It also keeps the category in a local called `type`, which is confusing next to the article type used elsewhere in this class.

The cause is the Article base class. Its fields are named for one meaning but filled with another, and alias getters were layered on to hide that. Some of the aliases are plainly wrong, such as getTimestamp and getPosition, which return the type. I want one honest name per value. Fields become source, publishDate, digest, picUrl, authorIcon and channelId, and the extra aliases go away. One option is to keep the aliases around as deprecated wrappers. I prefer to remove them: the point is that each value has a single name, and leaving the wrappers lets callers keep drifting. On Channel, getId, getName and getCategory become the real getters. getProduct, getIconUrl and getContentPicUrl take over from the old getChannel* forms.

Here that means getId for the article id and getSource for the publisher in every type branch. The channel loop uses getId, getName, getProduct, getCategory, getIconUrl and getContentPicUrl. I also rename `clm` to `channel` and `type` to `category`. The column names written to ContentValues stay as they are ("channelID", "channelCategory", "channelIconURL" and the rest), so the stored schema does not change. Types that lack a value must still throw BanbaoException from the new getters. The type 2 branch here reads the publisher but not the title, so that split has to hold. The other callers also need updating: RecommendationHandler, and the markRead, getContentId, getQuoteText, isHighlighted and getAuthorPic uses in FrontPageActivity. Any remaining uses of the removed names elsewhere still need a search.

A test should save articles of each type, read them back, and check that articleID, publisher, digest, publish date and picUrl land in the right columns. It should do the same for channels, covering every column including isAdded.